The calendar click handler in the tally module casts the home fragment's binding to TallyFmtHomeBinding just to read the title text. This cast is redundant and noisy. It should read the title straight from the fragment's binding, with no behavior change.

When a calendar day is tapped, CalenderClickHandler builds an AppIntent. For the title name it reads the fragment's `mBinding`, casts it to TallyFmtHomeBinding, and takes `tvTitle.text`. The explicit cast would only be needed if `mBinding` were typed more loosely. Probably it is now already declared as the specific home binding through the fragment's generic binding type, which makes the cast redundant and leads to an unnecessary-cast warning. I still need to check how `mBinding` is declared on `fmt`.

I'll drop the cast and access `fmt.mBinding.tvTitle` directly. Without the cast, the TallyFmtHomeBinding import has nothing left to use, so it goes too. A safe cast with a null fallback would only hide a type mismatch that the compiler should flag instead. If `mBinding` turns out not to be statically the home binding, this won't compile. That is the check I want. Behavior stays the same: tapping a day still passes the same title, the classId, and the clicked CalenderBean's date to CalendarDetailsActivity. A UI test could confirm the title extra matches `tvTitle`.